The built-in video player screen is the one screen whose controls the app's shared click listeners do not handle. Play/pause, mute, replay/retry, subtitles, quality and back are each handled by private code inside the player screen. The player screen also does not extend the app's common base activity. The player should be brought in line with the rest of the app: the same base activity, and its controls going through the shared listeners. Behaviour must not change. Play/pause, mute, replay or retry, the subtitle and quality pickers, and back must all work exactly as they do now.

Today PlayerActivity extends AppCompatActivity and wires each control with a lambda. Play/pause calls togglePlayPause, which flips the player's play state unless stateLiveData reports PlayerState.ERROR. Mute calls toggleMute, which sets the volume opposite to PlayerPrefs.isMuted and publishes the new state on viewModel.muted. Replay calls replayOrRetry, which maps the current playerState through PlayerViewModel.WhenMappings. After an error it prepares and plays again; after the end it starts over. Subtitles calls S(subtitleLabels). Quality reads qualityOptions at click time, falls back to an empty list, and calls setQualities. Back calls onBackPressed.

The app's other click handling is probably done by merged listener classes in app.callbacks. Each takes a kind and switches on it. I want the player to go through them too, so I switch the base class to h.h_2. What h.h_2 provides beyond AppCompatActivity still needs a look, so that the player keeps its action bar and lifecycle behaviour.

I could add a new case per control to each listener's switch, but that means choosing kinds that might collide with existing screens. Instead I pass one constant, PLAYER_CONTROL, set to 100. It is meant to sit past every other screen's cases, so each listener falls into its default branch, and that branch holds the player logic. Before settling on 100 I still need to confirm that no existing case uses it or anything above it. The bodies of togglePlayPause, toggleMute and replayOrRetry then leave this class for those default branches. They reach the view model through getViewModel(), which stays public. ClickDispatcher takes play/pause, ActionClickListener mute, DialogOptionClickListener replay, ActionClickListener2 subtitles (given subtitleLabels), and ClickDispatcher3 back.

Quality is the awkward one. The old lambda read qualityOptions lazily on each click, but the listeners take their data when they are built. So I install a DialogClickListener3 with an empty list first, then observe qualityOptions and replace the listener with a fresh one each time the options change. That keeps the old "empty until loaded" behaviour.

The old code turned a null value into an empty list. The observer passes options straight through, so I need to check whether qualityOptions ever posts null, or whether DialogClickListener3 tolerates it. The subtitle listener captures subtitleLabels once. The old lambda also captured that same reference, so if the list is filled in place later nothing changes. Retry must still do nothing for states that map to neither case, including a null state. Play/pause must still ignore taps while in ERROR.

A Robolectric test should start PlayerActivity with EXTRA_PATH and click each control, checking the result of each. Play/pause should flip the player's playWhenReady unless the player is in error. Mute should flip the muted LiveData. Replay after an error should prepare and play, and after the end should start over. Quality should show a dialog listing the options once they are loaded, and an empty one before. Back should finish the activity. Those checks together are the ones that prove the default branches really carry the player's behaviour rather than some other screen's.